The breakdown of money moved this month calls ListRow with a named argument, value, on each category line and on the two set-by-you amounts (Jupiter pot, UPI Lite wallet). That name no longer matches ListRow's parameter, so the breakdown needs to follow it and keep showing each amount on the right.

In MovedBreakdownItem, each label/amount pair in rows goes to ListRow with the amount, formatted by inr, passed as value. The Jupiter pot and UPI Lite rows do the same, and each shows only when its setting is above zero. Elsewhere in the project, named parameters are being renamed to match: Extracted takes template instead of templateId, and TeamView and AgentsView take onChange instead of save. ListRow's trailing-text parameter is probably now right. If so, the old value calls stop compiling.

The fix is to change the argument name at these three call sites and nothing more. The empty-month Muted line, the card-bill note and its billBasis/movedTotal check, and the greater-than-zero guards all stay as they are. Other ListRow callers likely need the same rename, and I still need to check them. The build passing is the main check. A screen test could also confirm that the amounts still sit in the trailing slot.